The settings screen's preference lookups carry redundant casts to Preference on values that findPreference already returns as Preference. The lookups are inconsistent with the uncast battery lookup next to them and add noise. They should read cleanly, with no change in behaviour.

In initPreferences, addressPreference, manufacturerPreference, softwareRevisionPreference and modelPreference are each assigned from findPreference with an explicit (Preference) cast. batteryPreference is assigned from the same call without one. The casts do nothing, because findPreference already yields a Preference. I'm dropping them so the four lookups match the battery line. The CheckBoxPreference cast on disconnectionPreference is a real downcast and stays. The same kind of noise appears elsewhere: FunctionActivity casts its description lookup to Preference, and a few helper classes build strings through StringBuilder or temporaries. I'm tidying those alongside this file.

Removing a no-op cast can't change which object is bound or the runtime behaviour, and it can't break compilation as long as the fields are typed Preference. I still need to confirm that before the edit. No new test logic is needed. A test should pin down that each key still resolves to the same preference after the edit. It should also pin down that the summaries set later, such as the battery percentage, still land on the right item.